The field result resolver, and the other layout code that works with the same node types, calls accessors under names that no longer say what they return. Examples are the next-box walk on layout boxes, the content accessor on break-run containers, the start and end node accessors, and the next-item walk on container nodes. The layout node API has been settled on clearer names. Callers need to move to those names so the resolver keeps compiling and behaving the same way. It should walk the same boxes, find the same break runs and count the same siblings as it does today.

Today the resolver walks the chain of layout boxes with getNextBox. It reaches the break run of a type-32 container node through getContent and then safe-casts that to BreakRun. It jumps to the far end of a break run with getEndNode or getStartNode, depending on finder.shouldContinue(). It counts following siblings with getNextItem. None of the logic is wrong. What is wrong is the vocabulary. Other files are moving to the same terms: LayoutWriter, DocumentLayout, SectionFlags2 and others walk boxes with getNext, and DocumentStory2 takes the break run with getBreakRun instead of casting a generic getter. The resolver has to follow, or it stops building.

I map each call one for one. getNextBox becomes getNext in both box loops. getContent on ContainerNode5 becomes getBreakRun. I keep the MapUtil.safeCast and its null check, because a type-32 node may still carry no break run, or a break run with no paragraph, and both cases must still fall through. getEndNode and getStartNode become getLastItem and getFirstItem, with the same choice driven by shouldContinue(). The owner-box check after the jump, which returns NOT_FOUND when the sibling belongs to another box, stays in place. getNextItem becomes getNextSibling in the counting loop, so num and the tracked last node n come out the same.

I could leave deprecated aliases on the node classes and skip touching the callers. That keeps two names for one thing and postpones the confusion, so I update the callers directly. The parts most likely to go wrong are the end-node swap and the sibling walk. If getLastItem or getFirstItem mean something slightly different from the old end and start nodes, the search would cross a break run badly. I still need to check that they return the far boundary items of the run, and that getNextSibling is not filtered in a way getNextItem was not.

A test should resolve a field whose result spans a break run, in both search directions. It should check that the same paragraph is found and that NOT_FOUND is still returned when the jump leaves the starting box. It should also check the sibling count for a container with several following siblings and for one with none.